The quote manager's session that drives the options board is exposed under a name suggesting a buffer of historical records. It actually holds the option chain the table shows: the contract rows, the call/put header state, the expand toggle and the live pushes. Anyone reading the table controller, trend manager or tests is misled about what they are touching. I want the field to carry a name that says it is the option table, used the same way everywhere. Behaviour must not change: selection, expanding, refreshing, paging and live price updates should all work exactly as now.

The table controller reaches into `quoteModel.historyBuffer` throughout. It writes `selectedIndex` as the selected row minus one. It reads `getHeaderState()` for the header bar and calls `toggleExpanded()` when the first header cell is tapped. It calls `requestRefresh()` on another header hit, `setOpenDetail(true)` when a row is tapped twice, and `getCount`, `getCurrent`, `getRecord` and `isExpanded` while filling and laying out the grid. In `QuoteManager` the same field is a `QuoteSession`. Packets arrive there when the high byte of `state` is 0x7200, which is 29184. It supplies `getContracts()` for the subscribe call in that state, `getMarketType()`, and the quote copied into `currentQuote`. `TrendManager` asks it `hasCompare()` and `getCallback()`.

None of that is history. The tests show an option board: four call rows, eight after expanding, and puts after the call/put header is tapped. The name is simply wrong, and it makes every call site read as if it touched stored past data. The cause is naming only. There is no logic fault to fix.

I could leave the field alone and add an accessor with a better name. But the field is public and every caller uses it directly. Two names for one object would drift, and new code would keep picking up the old one. A straight rename to `optionTable` across all users is cleaner. The object keeps its `QuoteSession` type and is still created lazily in the init path as `(x == null) ? new QuoteSession(this) : x`. I'm not renaming the class here, since that is a separate, wider decision.

Edge cases are mostly about changing nothing. The null guards in the fill routine and the layout code must stay on the renamed field. The layout sets `pageCount` to the count plus one and resets it to 1 if it comes out zero, which covers a count of -1, and that logic stays as it is. The off-by-one between table row and record index, and the early return when the index passes `table.getRowCount() - 1`, stay too. I'll also fix the comment in `QuoteManager`'s dispatch that lists which handler gets 0x7200, and the comment about falling back to this session's quote, so they match the new name.

Besides this controller, the rename touches several places. In `QuoteManager` that is the declaration, the init, the dispatch in the packet handler, the subscribe case, the market-type lookup, and the three `getQuote()` uses. In `TrendManager` it is the compare and callback calls, in both places they occur. In the tests it is `OptionsTableTest` and `WarningTest`. I still need to search the whole project for any remaining `historyBuffer` reference, including reflective lookups by field name as a string, because those would compile fine and fail at runtime.

Since behaviour is meant to be identical, the existing option table tests are the check, with only the field name updated. They must still show that opening the board yields a count of 4, and that a type-250 push changes the 2900 call's price and sets the flash. Tapping header cell 0 must give 8 rows with `isExpanded()` true, and tapping again must give 4. Tapping header 2 must return header state 1 and list the puts. A board packet of type 52 fed to `handle` must still report 4 records. The warning test must reach state 29184 with a positive count.